In the much-layout dialog, setting an item decoration on the binding does nothing visible. The recycler view never shows the divider or spacing, even though the adapter, layout manager and refresh listeners set through the same binding all take effect. The decoration passed to the binding should end up on the dialog's recycler and should be reapplied when it changes. Callers can then style the list through the binding the same way as the other recycler settings.

Right now `setItemDecoration` in `DialogMuchLayoutBindingImpl` only stores the value in `mItemDecoration`. It does not set a dirty bit, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` never reads `mItemDecoration` either. So the decoration is kept but never applied. The other setters, such as the one for the adapter, mark their flag and rebind. The flag table skips flag 3 (0x8L), listing flags 0, 1, 2, 4, 5 and 6, and 0x40L is the invalidate-all bit.

I'll follow the existing pattern. The setter will OR 0x8L into `mDirtyFlags` under `synchronized(this)`, notify `BR.itemDecoration`, and call `super.requestRebind()`. In `executeBindings` I'll copy the field into a local alongside the others. When `dirtyFlags & 0x48L` is non-zero, the decoration bit plus the invalidate-all bit, I'll call `DataBindingUtils.addItemDecoration(this.recycler, itemDecoration)`. This matches how `setRecyclerAdapter` is guarded by 0x50L. I'm using the existing utility and not calling `recycler.addItemDecoration` directly, so null handling stays in one place. I still need to check that `addItemDecoration` tolerates null, because invalidate-all will call it before any decoration is set. Because it "adds", repeated rebinds with the same or a new decoration may stack decorations, which the utility should probably guard against; I'll look at it. A test should pin down two things. Setting a decoration shows exactly one decoration on the recycler after bindings run. A full rebind with no decoration set does not crash.